The branch-bank picker in the wallet's account screens opens without showing any branches, so a user choosing a branch of their bank has nothing to tap, and picking one never reaches the caller. The dialog should list the branches for the chosen bank and tell its listener which branch was tapped, with a screen test that keeps this working.

BranchBankChooseDialog's onCreate calls super.onCreate and then registers the search click handler. Nothing in it builds a BranchBankAdapter, fills it from loadData(), attaches it to mListView, or makes the dialog the item-click listener, even though the class implements AdapterView's click interface. The list stays empty and item clicks go nowhere. I'll do that wiring in onCreate right after super.onCreate, because mListView, like mSearchEt, probably exists only once the parent has inflated the content view. Doing it in the constructor risks a null list. I still need to check that mAdapter and mListView are declared fields and that the existing onItemClick forwards the tapped Bank to the select listener.

In WalletScreensTest I'll start AccountManageActivity and build the picker with an empty Address and Bank(1, "招商银行"). I'll set a listener that records the chosen bank, show the dialog, and look up R.id.bank_list. The test pins the row count at 4, then performs an item click at position 1 and expects "深圳南山支行". That checks both the data loading and the callback path.